The home screen's login handling no longer builds: the login state type now lives in another package, and the user-resource query's callback now takes two values. It should build again and keep its behaviour. Callers holding a logged-in state also need a simple way to apply it to the home view model.

Right now `LoginStateHandler` imports `LoginStateData` from `de`, but the type is now a sealed class in the `login` package. The account service and `LoginStateCollector` use that new type, so the import has to follow. The lambda passed to `viewModel.queryUserResource` takes a single implicit argument. The query's callback probably now delivers two values, so that call no longer compiles. The handler only needs to know the query finished, because it sets `HomeState.OnDataLoaded`. So I'll take two ignored parameters instead of threading the values through. It still sets `OnDataLoaded` right away and again in the callback.

I also want a small `HomeFragmentViewModel` extension that takes a `LoginStateData.LoggedIn` and runs the handler with its `state`. Typing it on `LoggedIn` means `Loading` and `Failed`, which the collector maps to their own states, can't reach the handler. I'll make it suspend, since `run` is probably suspending. The collector's `LoggedIn` branch still needs a look to decide whether it should call this. A test should pin down that a logged-in state ends in `OnDataLoaded` whatever the callback's arguments are.